When a "new message" notification is opened while the app's main screen is already running and a task detail screen sits above it, the test host creates a second MainActivity and leaves the detail screen alive. A real device reuses the running main screen and closes the screens above it. The push-handling tests therefore do not check what users actually see, and the current push test opens the notification from the wallet without checking which instance answers. The test host should respect the clear-top and single-top launch flags, so the test can verify that the existing main screen receives the push, ends up resumed, and the detail screen is gone.

Right now AppHost, when it starts an activity, pauses the top controller, calls showTop, and then always builds a fresh activity with Robolectric.buildActivity(type, intent).setup(). The only flags it reads after that are NEW_TASK together with CLEAR_TASK. An intent that carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, which the notification-opened path probably sets when it routes to MainActivity, still adds a second instance to the stack. That is why the current test only asserts on(MainActivity.class), and that assertion cannot tell the old instance from a new one.

Before building anything, I will search from the top of the stack for the last controller of the requested class, but only when CLEAR_TOP is set. If one is found and either flag is present, I finish and end every controller above it. With SINGLE_TOP I keep the match, deliver the intent through newIntent, restart it if its stage is STOPPED, and resume it. With CLEAR_TOP alone I also remove the match and fall through to building a fresh one, which is the platform's behaviour. With SINGLE_TOP alone the search does not run, so only the top counts as a match. I prefer this to a special case for MainActivity because it follows the flag semantics generally. Two edge cases matter: a STOPPED controller needs restart before resume, and when nothing matches the normal build path must stay unchanged.

In the test I capture host.current() right after logIn as main. I keep the detail activity returned by on(TaskDetailActivity.class), and I open the type "6" push from the detail screen instead of from the wallet. The test then asserts that on(MainActivity.class) is the same object, that its lifecycle stage is RESUMED, and that detail.isDestroyed() is true. Leaving by tapping img_left and the openWallet tail are no longer needed, and the test needs assertSame plus the lifecycle registry imports.